The chat message handling is out of step with the live chat view model it drives. The handler for BJYLiveChatViewModel callbacks writes to view-model members under names the view model probably no longer uses for the send-forbidden state, the chat status event, the data-changed signal and the two position signals. It also reads the user number from a separate field instead of the room's current user. The image-save holder also keeps two URL fields. The handler needs to line up with the view model again and be usable outside its module, so chat status, list refreshes and image saving work.

ChatMessageHandler is an (Any?) -> Any? callback whose caseIndex picks the branch. Cases 0 and 3 compute "chat disabled" as the OR of the chat VM's isChatForbidden() or result.isForbid with a stored forbid flag. They store it in chatDisabled and emit it on chatDisabledEvent. Case 2 filters a batch to teacher messages and messages from the current user's group, then fires dataSetChanged once per batch. The default case appends one message and, for the current user's own image, sets ownImageCount to count minus queued uploads minus one, then sets messageCount to count minus one. The messages are converted with viewModel.curUserNumber.

These member names probably no longer match BJYLiveChatViewModel. I will retarget them: chatDisabled becomes sendForbidden, chatDisabledEvent becomes chatStatusLiveData, dataSetChanged becomes dataChangedState, ownImageCount becomes itemChangedLiveData, and messageCount becomes unreadCountState. For the user number I call room.getCurrentUser().getNumber() directly rather than keep a cached curUserNumber. That field could drift from the room's user, and the image check in the same branch already reads the room's current user. The handler also loses its internal modifier. I infer that it is referenced where internal visibility does not reach, though I should check who constructs it. The arithmetic and filter logic stay exactly as they are. Only names change, plus the comment wording: those values are item positions, not counts.

Renaming alone leaves other places that must agree. CallbackDispatcher's upload branch sets uploadingImage.uploadState and posts dataSetChanged; these become status and dataChangedState. It keeps postValue, since that branch may run off the main thread. ChatImgSaveModel has both url and imageUrl. I drop url and have the Glide download read imageUrl, so the save path does not depend on whichever field a caller happened to fill. Any other writers of url, curUserNumber or the old LiveData names still need a search across the project.

The edge cases are the ones the comments call out. The batch event fires even when no message passes the group filter. The own-image position is count − queue size − 1, so with 10 items and 2 queued it is 7. A test should drive each caseIndex against a view model with a fake room. It should assert that sendForbidden and chatStatusLiveData get the OR of both inputs from both branches. It should check that dataChangedState fires once for a fully filtered batch, and that itemChangedLiveData and unreadCountState carry the expected positions. A further check should confirm that an image save with only imageUrl set downloads that URL.